The Workspace view and the folder's paged view expose methods whose names have nothing to do with what they do. Examples: getScrollOffsetDelta returns a screen id or a page, initPagedView reports whether input is blocked, and releaseVelocityTracker tears down the presenter. Anyone reading a caller is misled, and the contract interfaces document one thing under a name that says another. Every such method, in the views and in their contracts, should be named for its actual behaviour, and callers should be updated to match. Behaviour stays exactly the same.

In Workspace, several methods are pure presenter delegations whose names describe something else. getScrollOffsetDelta(rank) returns presenter!!.getScreenIdByRank(rank). initPagedView() returns presenter!!.isInputBlocked(), and onTouch relies on that to report the event as consumed. updateScrollBounds() returns the pageInTransition flag. resetTouchState() returns presenter!!.allowsDrop(). releaseVelocityTracker() calls presenter!!.release() and then nulls the presenter. getScaledChildWidth(child) finds which CellLayout holds a view. The names look like leftover PagedView vocabulary, and they make callers such as onTouch read as nonsense. The fix is to give each method the name of what it does. For the delegations, that means matching the presenter method, since that already describes the behaviour.

Most of these override WorkspaceContract methods, so the contract must be renamed in step: getScreenIdByRank, isInputBlocked, isPageInTransition, allowsDrop. The non-override methods, releasePresenter and findCellLayoutOf, need their callers updated, including ChildDesktopFragment's teardown. Other callers probably exist and still need a look. FolderPagedViewCallback reuses the same misleading names for unrelated methods: getPageAt, snapBackToNextPage, removeItemView, snapToPreviousPage and snapToNextPage. FolderPagedViewContract changes with it. I fix both together so no stray meanings remain.

I keep every body untouched, so behaviour is the same. That includes the documented quirk that releasePresenter throws if called twice, and that later presenter!! delegations throw. Renaming is safer than adding correctly named aliases beside the old ones, because aliases would keep the confusion alive. The risk is a missed caller or a missed interface override, which the compiler catches. Existing tests should only need the new names. A useful check is that onTouch still mirrors the presenter's input-blocked state, and that findCellLayoutOf still returns null for views that are not direct children.